DRProductActivity still uses unreadable names. It imports `android.support.v4.app.h` and gets its fragment manager through a bare `f()` call. It also points at an old `callback` package for `ResponseListener` and implements `onResponse`, while the rest of the app is moving to the `listener` package and an `onSuccess` callback. The activity should follow the same readable naming so it keeps compiling and stays maintainable alongside the other screens.

Right now the activity builds its tabs with a fragment manager typed as `h` and obtained from `f()`, which tells a reader nothing. The FragmentActivity's support fragment manager is the readable equivalent, so I'm switching the type to `FragmentManager` and the call to `getSupportFragmentManager()`. The TabPagerAdapter constructor still takes the manager, fragments, titles and "1", so nothing else changes there. This mirrors what's happening in SilverZtActivity and TstxActivity, where the smartrefresh listeners and `l()` calls get readable names too.

The other part is the listener contract. The other activities now import `ResponseListener` from `com.rensanix.futvres.listener`, and their success handlers are `onSuccess`, so I'm moving the import here and renaming `onResponse` to `onSuccess`. The body stays as it is: it hides `allLoadFailRl` and `allProgressLl`, then handles requestCode 10086 when data is non-null. The `@Override` means the compiler will catch a mismatch if the interface signature differs. I still need to check the failure callback in this class against whatever name the interface declares. A check should confirm that the tabs still populate from the 10086 response, and that the progress and fail views are hidden on success.